The clients view shows a snapshot of MQTT sessions, but once ten or more clients are listed there is no way to page through them. A long list should be browsable page by page, with the paging controls appearing from ten clients on.

In the refresh handler, ClientListRefresher checks snapshotModel.getClientCount() against 10 and toggles getSnapshotNotice(). So nine clients hide a notice and ten show it, but nothing lets the user move between pages. The snapshot model is now a component that is itself a pagination bar, and it exposes getItemCount() and getPagination(). I keep the same threshold and the same if/else, but drive the pagination control's visibility from the item count instead of the old notice. The refresh path then matches what ClientsView does on first show.

The boundary matters: strictly fewer than 10 hides the control, and exactly 10 shows it, as the comment says. The sort call and the snapshot label text stay as they are. I should probably still check other callers of the old notice and client-count accessors. A test should refresh with 9 and then 10 items and assert that the pagination visibility flips at 10.